Every shape entry under a safety zone shows the same label, the one for the whole zone category. For example, all collaborative zone entries say "W_TP_01802_02". So TiltedCuboid, Sphere and MultiPlane cannot be told apart in the workcell list. Each entry should carry a label that names its own shape.

CollaborativeZoneTiltedCuboidType passes "W_TP_01802_02" as its fourth constructor argument to StaticWorkcellType. That same string is the one its sibling Sphere and MultiPlane types in the collaborative zone use. The value is tied to the zone category and not to the shape, so the per-shape entries come out with one identical name. I am setting it to "TiltedCuboid" to match the shape suffix of the class name. The numeric argument (5), the category RobotCategory.SaCollaborativeZone and the "icon zone" string stay as they are. Other possible fixes, such as appending a suffix to the category key or building the name from the class name, would mean touching StaticWorkcellType for a purely data-level mistake.

The same copy-paste issue affects the sibling types across the customZone, spaceLimiting, crushingPreventionZone and toolOrientationRestrictedZone packages, plus the robot types like Mount and General. Those get the same treatment alongside this one, except NormalIoType, which gets "W_TP_02304_01" rather than its class suffix. I still need to check how the UI consumes this field. It may be treated as a translation key that is looked up and falls back to the raw text, or it may be shown as-is. A test should assert that each zone type's name is distinct within its category and that CollaborativeZoneTiltedCuboidType reports "TiltedCuboid".